Two things are wrong with how questionnaire answers are stored. First, saving one answer means saving more than that answer, with no way to write a single result item when the user answers a question. Second, response score values are read back as whole numbers, so a score kept as text, or anything that is not an integer, does not come back as stored. I want each answer saved on its own, and score values to come back exactly as they were written.

QuestionnaireDAO_Impl already has an insertion adapter for ResultItem, `__insertionAdapterOfResultItem`, but no override inserts just one ResultItem. I will add `insert(ResultItem)` with the same shape as the other write methods: call `assertNotSuspendingTransaction`, begin a transaction, insert through the adapter, mark it successful, and end it in `finally`. Because it is an override, QuestionnaireDAO needs the matching declaration. The callers, probably in QuestionnaireRepository, then have to use it when one answer changes. Whether the adapter replaces an existing row or fails on conflict is set by its existing SQL. I need to check that, because answering the same question twice must update the answer, not throw.

In four query mappers, `_tmpResponseScoreValues` is typed `Map<String, Integer>`. Each mapper reads the column as a string and converts it into that map. All four move to `Map<String, String>`. The converter that turns the stored string into a map probably has to return `Map<String, String>` too, along with its reverse direction. The model setters that take this value, `setResponseScoreValues`, must change type in the same step, or the mappers will not compile. Code that does arithmetic on these scores will need to parse them where it uses them, and I still need to find those places. Rows already stored as a JSON map of numbers should still load, as long as the converter reads numbers into strings. A null column stays null, and that path should not change.

Tests should cover three cases. Insert one ResultItem, read it back, and check that it matches. Insert the same key twice and confirm one row holds the second value. Store a response whose score values are not integers and confirm they come back unchanged through each query that exposes them.